The per-network configuration registry in the ad group config package has names that say nothing: a class `c_2` with a field `a`, and a holder `e` with two overloaded static methods both called `a`. Anyone reading DirichletSdk's network setup or the loader-building code cannot tell what these hold or do. The type, its field and its accessors should have descriptive names, and behaviour should not change.

Today DirichletSdk reads each network's name and "package" from the JSON, wraps the package in `c_2`, and stores it with `e.a(type, config)`. It then builds the initializer class name from `networkConfig.a + ".Tap" + name + "Initializer"`. The loader-building class `A` fetches the same object with `e.a(networkType)` and uses `.a` as the prefix. Storage and lookup share the name `a` and differ only by argument count. That is legal Java but easy to misread, and the field name hides that it is the adapter's Java package.

I am renaming rather than adding a wrapper, so there is one clear API. The holder becomes `NetworkConfigs` with `get` and `put`. The value becomes `NetworkConfig` with the field `adapterPackage`. The ConcurrentHashMap keyed by `type.getName()`, and the null return for a null type, stay as they are. Every caller has to move with the rename: DirichletSdk, `A`, and any others the project build turns up. While I am in `A`, I can also replace the `a_2.a` string helper with plain concatenation. A test should pin that a stored config comes back for the same network name, that a null type yields null, and that the initializer and loader class names stay byte-for-byte identical.